The logout test on the Mine screen stops once the user is logged out. It never checks what the logout tile does when it is tapped again with no one signed in. That case should tell the user they are not logged in. The test file also carries leftover imports and a result variable it never uses, which clutter it and can set off warnings.

Right now logoutTileAsksFirst logs in through server with PHONE and opens MineFragment. It taps tile 11, checks the confirmation text "确认退出登录 ？", and presses the dialog's okButton. Then it waits for home.tvName to read "登录", calls assertLoggedOut, and checks the two name labels. It keeps the LoginBean from logIn but never uses it. The imports for View, ScreenRunner and ShadowDialog look unused in this class, so I'll drop them once I have confirmed that nothing else in the file still refers to them.

The missing piece is the logged-out path of the same tile. Writing a separate test would repeat the whole login and logout setup. It is cheaper to tap tile 11 again at the end of this test, after assertLoggedOut, and assert that ShadowToast.getTextOfLatestToast() equals "您还未登录". That pins down the guard that stops a second logout dialog when there is no session. The existing checks on home.tvName reading "登录" and mine.tvName reading "帐号登录" then run after the second tap as well, so they also show that the tap leaves the logged-out state alone. The paired cleanup in the other test file is only import removal and needs nothing from this one.